A fresh install should register the device and then go on to the welcome carousel. The start-up test only checks that the main screen resumes, so a broken hand-off could go unnoticed. A registration still running could also spill into the next test.
The clear-user path has a related problem. After logging out, the app should register anew as a first use and show the carousel again. Today the old id can be read back during that re-registration.

The start-up test in AppStartTest builds MainActivity, idles the main looper and asserts only that the lifecycle is RESUMED. It never checks where a first start leads. That means it passes while registration is still in flight, and that work can leak into whichever test runs next. I want it to also assert that the next started activity, taken through the shared next helper, is WelcomeSliderActivity. That pins the outcome of a registered first start. It also makes the test wait until registration has finished instead of stopping at the resume.

The same expectation belongs in the clear-user test in HomeScreenTest: after logout, the carousel shows again. For that to hold, the id file in User's logout chain has to be gone before register runs. Right now it is deleted through AppUtils.deleteInternalFile, which probably defers to the file writer's background task, so register can read the old id back.

I delete the file directly and synchronously instead. I considered waiting on the writer's task, but that would be harder to reason about. With the fix in place, the HomeScreenTest wait no longer needs to compare User.getId() with the file contents. It can simply wait for a new id, and the unused assertNotEquals and assertNull imports can go.